The CSS-style linear gradient brush is written against types with unclear short names, and it unpacks sizes and offsets by hand from raw Long bit patterns. Callers must supply colors and the tile mode in those opaque forms, and a mistake in the bit-packing would be hard to spot. I want the gradient to take ordinary Compose `Color` values and a `TileMode`, defaulting to clamp, and to behave as a regular Compose shader brush. The rendered gradient must not change: same angle handling, same start and end points, same color stop order, and no NaN for a zero-size area.

Right now `CssLinearGradient` extends `h3_2` and overrides `b(size: Long)`. It recovers the width from the high 32 bits and the height from the low 32 bits with `Float.fromBits`. It computes the diagonal `c` and falls back to an angle of 0 when `c` is not positive. It derives `x0`/`y0` from the angle. Then it builds the start and end by packing `(x1, y0)` and `(x0, y1)` back into Longs and combining them with `l_2.b(size)` through `e_2.q`. Each color goes through `u1_2.j(it.second.x())` before it reaches `i3_2.a`. The math is sound, but the shift-and-mask plumbing is hard to read, and the unclear type names hide what the class actually is.

I'll make it extend `ShaderBrush` and override `createShader(size: Size)`. That lets me read `size.width` and `size.height` directly. The start becomes `size.center + Offset(x1, y0)` and the end becomes `size.center + Offset(x0, y1)`. I assume `l_2.b(size)` is the center and `e_2.q` is an offset add, since the existing comment says start and end lie on opposite sides of the center. The colors can go straight into `LinearGradientShader` as `Color`, with no re-wrapping. The constructor takes `List<Pair<Float, Color>>` and a `TileMode` that defaults to `TileMode.Clamp`. The old `Int` default `q3_2.a.a()` is probably clamp, but I should confirm it so the default behaviour doesn't shift. I'm deliberately not keeping a Long-based overload: the point is to drop manual packing, not to wrap it.

The edge cases stay as they are. A zero-size area still yields angle 0 through the `!(c <= 0)` guard. `colors` and `stops` are still mapped from `colorStops` in the same order so they stay parallel. The angle and CSS-angle setup in `init` is untouched. Any caller that passes a raw `Int` tile mode or the old color type will need updating, and I'll look for those constructor uses across the project. Neighbouring code is moving to Compose types in the same way.

A test should pin down the start and end points for a few sizes and angles. Their midpoint should be the center of the area, and they should be mirror images of each other. A zero-size area should produce finite points. The colors and stops should reach the shader in their given order. The default tile mode should be clamp.